Several network helpers in the attendance adapter and across the teacher and student screens are still called as if they perform a login, and they reuse login-flavoured local names. In reality they mark attendance, change passwords or add results. This misleads anyone reading or debugging the network calls. The code should be renamed so each name matches what it does, with behaviour left unchanged.

In the attendance adapter there are two AsyncTask inner classes. One marks the selected student present by sending attadance=P to the attendance endpoint. The other marks the student absent. Each has a private helper named CallLoginService, and doInBackground calls it. Inside the present helper, a LogResponseParser local called mLoginRequestParser gets serialised with Gson. These are leftover login names on code that has nothing to do with login. Because both tasks use the same method name, it is also hard to tell them apart in stack traces or search results. I'll rename the helpers to CallMarkPresentService and CallMarkAbsentService, and rename the parser local to presentRequestParser. The URLs, parameters and Gson call stay exactly as they are. Each helper is private to its own inner class, so the only callers are the two doInBackground methods, which I update in the same pass.

I'm making the same kind of cleanup in the change-password fragments, the result activity and the class/section pickers, where the vague test field becomes classId. Because this is a pure rename, there is no new behaviour to test. A compile plus a quick check that marking present and absent still sends the same requests should be enough. I should also check the absent helper's body for any leftover old local name.